Photos taken through the system camera get file names built from the date and a 12-hour clock time. A photo taken at 15:05:09 ends in _030509.jpg, the same as one taken at 03:05:09. Names should use 24-hour time so they are unambiguous and sort in the order taken.

In SystemCameraHoldActivity the temp path is folderName plus DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". In that pattern hh is the 12-hour hour, and no AM/PM marker is included. Afternoon shots therefore reuse the morning hour digits. A morning and an afternoon photo from the same day can get the same name, which probably makes the second overwrite the first through EXTRA_OUTPUT on imageFile. Names within a day also stop sorting in the order they were taken.

The fix is to switch the hour field to HH so a 15:05:09 shot ends in _150509.jpg. I prefer this to adding an "a" marker because it keeps the name purely numeric and the same length, and it fixes the sorting too. The comment above the line needs to describe the new behaviour. A test should pin down that a calendar set to 15:05:09 yields a name ending _150509.jpg, and that 00:xx gives 00 rather than 12. Two photos in the same second can still collide, but that is a separate issue.